The APOS/PAX pin pad driver base class is hard to read and review. Protocol control bytes such as cancel, ACK, NAK, EOT, SYN and ETB appear as bare hex literals in many places. Several names also mislead. A context parameter is called an activity. The send-length argument of the direct-send method is named as if it were a serial port number. The three-digit result code is called a sequence number, and the generic command payload is called a key string. Please make the code say what it means, with behaviour and wire output left exactly as they are.

The driver builds and parses frames by hand. queueResult pushes an optional 0x06, then 0x16, the formatted command, result code, length and data, then 0x17 and two CRC bytes from PinPadCtrl.crc16. sendAbort writes 0x18 and drains one byte. The read path treats 0x04, 0x06 and 0x15 as a complete single-byte answer, and it accepts 0x16 as the start of a frame, pushing it back with addFirst. The CRC-split scan skips two bytes after each 0x17. The notify-window check looks for a lone 0x06, and startGKY and the "Somente Teclado" branch queue 0x06. A reader has to know the ASCII control table to follow any of this. Some literals carry a trailing "// ACK" comment and most do not.

I want every one of these literals to be a named byte from PinPadCtrl. That class already holds crc16 and is the protocol helper the driver leans on. If it lacks any of CAN, ACK, NAK, EOT, SYN or ETB, I add it there next to crc16 rather than as private fields in this class, so other drivers can share the names. The constants have to be typed byte. respBuffer takes Byte values, so an int constant would not autobox into it, and the comparisons against data[0] and raw[rspLen] stay byte-to-byte. All six values are below 0x80, so there is no sign-extension difference from the old literal comparisons.

The names are the other half. copiaAsset only needs a Context for getAssets and openFileOutput, so currentActivity becomes context. In diretoEnviaComando the second argument is forwarded as the length to device.send in PinPadDriverLibPax, and the test stub returns it as the count sent, so it is a length, not numSerial. In the response check, the three characters at offset 4 are the result code that queueResult formats with %03d after the command, and the code compares them with "001". Calling that seqNum invites someone to "fix" it wrongly, so I rename it to resultCode. The CKE payload between the 4 leading and 3 trailing bytes is generic command data fed to extraiParametros, so keyString becomes cmdData.

start() keeps a local rsp that is always set to true after sendAbort. I return true directly. I considered making it report whether the abort got a reply. That would change behaviour callers may rely on, so I leave it out of this cleanup.

Renaming the abstract method's parameter does not break overrides, since Java ignores parameter names. Still, I update PinPadDriverLibPax and the anonymous subclass in PinPadDriverLibPaxTest so the name reads the same everywhere. Nothing else in the signatures changes. The comments describing the ETB/CRC handling and the notify window stay as they are, and the "// ACK" comments become redundant and go.

Because the goal is identical behaviour, the tests should pin the bytes. A frame from queueResult should still start with an optional ACK, then SYN, and end with ETB and the two CRC bytes. The split-read case should still join a frame whose CRC arrives in a later chunk. A lone ACK should still count as a complete control response. A SYN-led frame should still come back whole through readData. If those existing expectations keep passing unchanged, the renaming and constant substitution are verified.